When the Wi‑Fi link to the cutting machine drops, the cutting screen neither notices nor tells the user, so it acts as if it is still connected. Also, sending a job mirrors the parts themselves, so after a send the parts look flipped and sending again can produce different output. The connection state should be correct, and sending must leave the parts unchanged.

The screen's message handler already handles the Bluetooth‑closed case by showing tip_ble_close, but it has no case for the Wi‑Fi connection closing. So ParmUtil.isConnectWifi stays true and the user gets no message. I add a branch for that message code (3) that clears the flag and shows tip_wifi_close, like the Bluetooth branch. The code that sends that message lives elsewhere and probably needs a look to confirm it uses 3.

For the cut data, the HPGL builder calls getMaxMin and then DataMirror(0,1), which probably flips the point lists in newSpClassPoints in place. Those same objects back what the screen shows, so each send leaves the parts mirrored, and a second send flips them back. I drop that call and mirror only while writing each point: Y becomes MaxYLenght minus the point's Y, and X and the PU/PD choice stay as they are. getMaxMin still runs first, so MaxYLenght should hold the selected template's extent. I'm assuming that is the right axis and reference for the machine, and I still need to check that getMaxMin sets MaxYLenght. Tests should check three things: a Wi‑Fi close clears isConnectWifi and shows the toast; two sends in a row produce identical output; and the part data is unchanged after a send.